The test methods in StartGameActivityTest each carry a bare comment label, J1 through J10, just above their @Test annotation. The labels explain nothing: each method name already says what it checks, for example exactAnswerWinsLevelAndNextStartsTheNextPhrase or timeOutShowsDialogAndTryAgainReplaysTheSameLevel. A reader gets no help from the codes and may wonder what they refer to. I'd like these labels dropped so the descriptive method names speak for themselves and the file reads cleanly. No test behaviour, assertion or setup should change.

Right now each test in StartGameActivityTest has a one-line comment holding a short code, J1 to J10, directly above its @Test annotation. The codes run from launcherStartsLevelWithCountdownThenGameTimer through leavingCancelsTheTimerAndARestartShowsTheSavedLevel. Nothing in the test class uses them. They are plain comments, so they do nothing at runtime and nothing in the class depends on them.

The trouble is readability. Whatever the codes once meant, they carry no meaning on their own, and the method names already describe the scenario far better. Keeping them invites questions about what J-numbers mean. It also means renumbering or keeping them in sync when tests are added or reordered. I could expand each code into a real descriptive comment, but that would only restate the method name. Deleting them is simpler and leaves nothing to keep in sync.

The scope is narrow. I delete only the ten label comments and keep each @Test annotation, method signature and body exactly as it is. The helpers near the top of the class, such as color(), stay untouched. So do the pref setup calls like prefs("myPref").edit().putInt("level", 9) and the assertions on log counts, toasts and dialogs. I should probably search the rest of the project for any mention of the J-codes before deleting them, because a reference elsewhere would lose its anchor. If one turns up, that reference needs updating too.

This is a comment-only cleanup, so no new test is needed. What matters is that the existing suite still compiles and every test in the class passes exactly as before. The test count should match and no assertion should change.